In the user screen's view model, two failure paths leave the UI inconsistent. A successful response with an empty body posts nothing, so observers never learn the load failed. A next_experience value of zero crashes the experience progress calculation. Both cases should be handled like the existing failures: an error-shaped user result, and a progress bar reset to zero.

Today getUser posts an error-shaped UserData, built with getErrorData(new UserData()), only on network failure. When onResponse gets a null body it does nothing. Observers of userData then sit waiting, and the doc comment admits a null body posts nothing. I'll add an else branch to the null check that posts the same error-shaped object. Reusing it means observers keep a single "check before setData" path instead of handling silence. I'll rewrite the comment so it says both cases post an error shape. Whatever observers do with the error shape probably still needs a look, so the null-body case is handled there too.

In the progress calculation, (c1*100)/c2 throws ArithmeticException when c2 is 0, and only NumberFormatException is caught. I'll widen the catch to a multi-catch so a zero next_experience also resets progress to 0. An explicit c2==0 guard would work too, but sharing the existing reset path keeps it short. The int overflow above about 21 million stays as it is. Tests should pin down a null body posting an error-shaped UserData, and a next_experience of "0" giving progress 0 without throwing.